The video meeting action menu is hard to maintain. It calls the confirmation dialog through short, unclear method names, and it relies on the popup base class calling an overridden hook to supply its layout. The menu should still show its layout, and cancelling a meeting should still ask for confirmation, with code that says plainly what each dialog call does.

VmActionMenu extends BasePopupWindow and supplies its view by overriding onCreateContentView, which returns createPopupById for meeting_video_detail_pop_menu. The cancel action builds a MaterialDialog through c0, Q and K. Judging by their arguments, these set the question "是否要取消会议？", a confirm button that calls onMeetingCancel, and a "暂不取消" button that dismisses the dialog. What those names mean is unclear, and we are moving this module onto readable APIs. The dialog calls become title, positiveButton and negativeButton, with the same texts and callbacks. That keeps the behaviour the comment describes: only confirming cancels the meeting.

For the layout, I stop depending on the base class to call the hook. An init block calls setContentView(onCreateContentView()), and onCreateContentView becomes a plain function. It runs during construction, so it must not use subclass state that is set up later. Today it only inflates a resource. I still need to check that BasePopupWindow offers that setContentView and does not also inflate a view of its own. A test should check two things: the menu shows its layout, and the dialog's negative button never calls onMeetingCancel.